In the lock screen settings screen, tapping the inquiry row opens the old generic web page screen with the Oqupie FAQ address. It should open the app's current web view screen on the Oqupie inquiry page for the app's language, with the "enquiry" title and a back button. That keeps support access consistent with the rest of the app.

Right now the go_inquire click handler gets a URL from CsUtil.INSTANCE.intentOqupieFAQ(mContext). It hands that URL to Routing.Activity.WebPage, with the title set from R.string.enquiry. So the user lands in the legacy page screen, pointed at whatever the FAQ helper returns, not at the inquiry page. I want to route through IntentUtil.INSTANCE.createGoToWebViewActivity instead. It takes a WebViewServerHost.OqpieInquiry and a WebViewHeaderVo (COMMON header, the enquiry string, BACK icon). The inquiry host gets the language from CountryType.Companion.getAppLanguage(). I keep passing the CsUtil url into OqpieInquiry because the constructor takes it. I should check what that host actually loads, since the expected URL comes from WebViewUrl.getOqupieInquiryUrl. That means new imports from the webview package, and this Java class has to use the Kotlin INSTANCE and Companion accessors.

A Robolectric test should click lssetting_go_inquire and assert the next started activity is WebViewActivity. Then it should build that activity from the intent and wait for the WebView's last loaded URL to end with "/inquiry". That URL should equal WebViewUrl.getOqupieInquiryUrl for the app language, and text_view_title should show the enquiry string.